BooleanDataType reports a false condition as "FALSE " with a trailing space. The TRUE case and invalid-expression case carry no such space. Callers comparing the result to "FALSE" get a mismatch, so the false result should read exactly "FALSE", and the class doc should say the same.

Right now the constructor hands the expression to an ExpressionEngine, reads getErrorValue(), and maps it to a result string. "TRUE" maps to "TRUE", while "FALSE" maps to "FALSE " with a trailing space. Anything else becomes "Invalid Expression !!!". The class Javadoc even documents the padded form. Every caller then has to trim or compare against the odd value, and that looks like a typo rather than intent. The doc claims the results read like StringEquality's, but I still need to check what StringEquality actually returns.

The fix is to drop the space in the literal and in the comment, and leave the mapping logic alone. I could trim at the call sites instead, but that spreads the quirk around when the source can simply be corrected. I'll search the project for anything that matches "FALSE " with the space, since such code would break. A test should assert that a false expression like "true && false" yields exactly "FALSE", and that the TRUE and invalid cases stay unchanged.